The fix tab screen assumes its sub-tabs always sit at pages 0, 1 and 2. Tab-switch analytics and visibility refresh break when the tab order changes or a tab is hidden, because the wrong fragment gets refreshed and the wrong event fires. Both should follow the tab actually shown at the current position.

Right now `onPageSelected` and `dispatchVisibility` compare the pager position against literal 0, 1 and 2. They map those to the steady, transfer and crowdfunding fragments and to the "Public_Fix_Tab1/2/3" events. If the adapter's page layout differs from that fixed order, these literals point at the wrong fragment. The class probably already holds `fixTabIndex`, `transferTabIndex` and `crowdTabIndex`, which are set wherever the pages are built; that needs a check. So I'll compare against those fields in both places and leave the branch bodies as they are.

One edge case: if a tab is absent, its index should be a value the pager never reports, such as -1, so that branch never matches. I need to confirm how those fields are set. The analytics labels still read `tabTitles[0..2]` by fixed slot, and whether that array follows the same order needs a look. A test should reorder or drop a tab and check that the matching fragment's `refreshOnVisible` and event name fire for each page.